FragmentAttachBlock is still written against the SDK's own LifecycleDialog and the tagName property. The surrounding code is moving to the shared app.base dialog and host-fragment types, so this block no longer fits its callers. It should work with the shared popup dialog, and it should keep queuing the add-view and create-record actions as before.

FragmentAttachBlock takes a factory of type (LifecycleDialog) -> BaseStackView and a LifecycleDialog host. It reads host.indicator and host.contentView, queues an AddViewAction, and then queues a CreateRecordAction keyed by fragment.tagName. The dialog-creating helpers now hand out app.base.PopupDialog, and ReplaceFragmentBlock and WebViewAttachBlock are switching the same way. Keeping LifecycleDialog here would leave FragmentAttachBlock as the one block typed differently from what showLifecycleDialog's factory receives. So I'm retyping both the factory parameter and host to PopupDialog and swapping the import.

The record key moves to fragment.getTagName(). This matches the sibling blocks. I'm assuming the accessor returns the same tag the property did, and I still need to confirm that on WebViewFragment/BaseStackView. PopupDialog probably exposes indicator and contentView like LifecycleDialog did, but that still needs a check. The order of the queued actions stays the same: add the view first, then create the record. A test should check that both actions are queued in that order, with the record key equal to the fragment's tag.